The course-group chooser's selection callback is hard to read. Its lambda parameters are called `p` and `s`, and some assignments carry redundant parentheses. Readers of the handler should be able to tell at a glance what each value means. Behavior must stay exactly the same.

In `CategoryQuerySuccessHandler`, the callback passed to `DialogUtil.showChooseString` takes two parameters named `p` and `s`. It uses `p` to index `categoryList` for the `purchaseGroupCode`. It stores `s` as the filter's `categoryName` and also shows it on `binding?.category`. The cryptic names force the reader to look up `showChooseString` to learn that `p` is the selected position and `s` is the chosen string. The extra parentheses around the assigned values add noise and do nothing.

I'll rename them `position` and `name`, drop the parentheses, and leave everything else alone. That includes the `!!` on `filterBean`, the "课组" title, and the trailing `0` argument, so this stays a pure readability change. Since `list` is built from `categoryList` in the same order, the position still lines up with the category. No other code changes and no new test is needed. Any existing check that picking an item sets both code and name on the filter would still hold.